The linked-node queue API and some client fields are being renamed across the project. This class still uses the old names in its camera-target logic and in its scan of the archive disk worker's pending queue, so it no longer lines up with the rest of the code. It needs to follow the new names, and the queue scan and camera checks must behave exactly as they do today.

Two parts of this class use the old names. The camera block sets cameraTargetY from actor.cameraY and then tests whether the scaled field is 1, reaching it through client.cameraState.mode. The pending-queue scan holds the ArchiveDiskWorker.pendingQueue lock and walks it with getFirst and getNext, casting each node to ScriptOpHandler. verifyData runs after the lock is released. The deque type now exposes pollFirstCursor and stepForward, and FriendList and SpriteMode already iterate that way. That field is now reached as client.playerAppearance.gender. Both camera branches have to move together, and I still need to confirm that field holds the same value the check relied on.

ArchiveLoader now calls OfferWorldComparator.loadOrRequestData with the -1206837819 guard this method checks, so this method is probably the one its requests reach. I'll switch to the cursor pair rather than an iterator or a copy of the list. That keeps the walk-under-lock shape and still lets the loop break early. Every constant, guard check, cast and the null-terminated loop condition stay unchanged. Other callers of the old deque and field names elsewhere still need a sweep. A test should pin that the scan visits queued handlers in the same order and still stops at the same break. It should also pin that the camera branch fires only when the scaled value equals 1.